In CustomRoundView, the property and constructor parameter holding the calendar entries are named `hashMap`, but they are a List<MCalendarEntity> of events. The misleading name makes the view harder to read and maintain. Rename them so the name matches the data, without changing how the view behaves.

Right now CustomRoundView keeps a nullable List<MCalendarEntity> in a public var called `hashMap`. A secondary constructor takes it under the same name, stores it, inflates item_round_view_for_schedule, and calls initViews. initViews uses `apply` on the list. It writes the list's size into tvNumber and tints tvNumber using the color of the first entry's eventType through CalendarEventType. The type is a list, so "hashMap" is just a wrong name. I'm renaming both the property and the parameter to `events`, which says what they hold.

Behavior stays the same. A null list still leaves the view blank, and an empty list still fails when the first entry is read, which the existing comment already warns about. The property is public, so any caller that reads or assigns `hashMap` by name has to be updated. I still need to search the project for those uses. Callers that only pass the list positionally are fine. It's a pure rename, so existing tests just need to compile and give the same count and tint.